Gem ores such as sapphire and topaz currently drop their gem even when broken by hand. They should drop nothing unless a pickaxe is used, matching vanilla ore behaviour, so that players cannot collect gems without the right tool.

The test for ore loot checks two cases so far. Mining with the item `class_1802.field_8403`, which the test treats as a pickaxe, must yield the gem (`ModItems.SAPPHIRE`, `ModItems.TOPAZ`). A silk-touch pickaxe, made by applying the enchantment through the registry lookup, must yield the ore block itself. Nothing pins down what an empty hand produces. Probably the ore's loot logic never checks the tool at all, so a bare hand still gets the gem. I expect the fix to live in the ore or loot code: breaking by hand should drop nothing, and the pickaxe and silk-touch paths should stay as they are. I still need to look at how the tool check fits there. A tool-requirement flag on the block, if the project models one, is probably the cleanest way.

For the test, I mine `TOPAZ_ORE` with `class_1799.field_8037`, the empty stack, and assert an empty drop list, with a message explaining the intent. I also rename the test so it covers all three cases. The existing silk-touch and pickaxe assertions are kept to guard against regressions.